The toggle-answer test in ObjectiveBookTest casts views to TextView or Button even where it only calls getVisibility or performClick. Both are plain View methods, so the casts are redundant noise and draw IDE warnings. Drop those casts so the test reads cleaner, with unchanged behaviour.

In the toggle test, after clicking the toggle, I read the row's tv_answer and button views from the recycler. Several calls cast findViewById's result to TextView or Button before calling getVisibility or performClick. Both methods live on View, so those casts add nothing. The linter flags them, and they make the assertions harder to scan. The casts that matter are the ones used for getText, because getText is not a View method. Those have to stay on the tv_answer text check and the button label checks.

I'm only removing the casts that have no effect. I'm not rewriting the test around typed findViewById generics, because that would change more lines than needed. Behaviour stays the same: the same visibility values, VISIBLE then INVISIBLE, and the same "2 and -2", "बंद करें" and showLabel checks. The test should still pin down the show/hide round trip exactly as before.